The canvas's two quad-drawing paths look up the shared quad vertex buffer through an entry with an opaque name, V2. The lookup should use a clearly named quad-vertex entry, so readers can tell which buffer backs the positions and texture coordinates.

In RenderCanvas, both drawing paths bind GL_ARRAY_BUFFER to engine.getShader(V2.NAME).getBufferId(). They then read positions with glVertexAttribPointer at offset 0: 4 vertices of 3 floats. The second path also reads texture coordinates that follow at the 48-byte offset. The name V2 says nothing about that layout. I'm moving both call sites to QuadVertices2.NAME, which I expect refers to the same shared quad buffer, so the attribute pointers, offsets and stride stay as they are. I'm swapping the key rather than caching a buffer id locally, because the engine lookup is already the shared access pattern.

The buffer-resource classes, GpuBuffer and VertexBuffer, are gaining a getBufferId accessor in this same work. That probably supports the rename. I still need to confirm that the entry behind QuadVertices2.NAME returns a buffer with the same vertex layout, and that no remaining references to V2 break. A test should check that the quad renders the same before and after.